When the import screen resolves which entry to select, it still treats the available entries as the older term-option objects. The list it receives now holds installed plugin records, so the casts fail at runtime and no selection can be made. Matching on exact identifier, on a similar key, and falling back to the first entry should all work with the installed plugin list.

In ResultSubscriber the term resolution walks `terms` in three ways. When `em6.g0(term)` is false, it looks for an exact candidate whose identifier equals the requested term. If none matches, it looks for one whose `key` satisfies `TermMatcher.matches`. When `em6.g0(term)` is true, it takes the first element through `so0.n0` and uses its identifier, or an empty string. Each path casts the candidates to `TermOption` and reads `name()`. The list feeding this subscriber now probably carries `InstalledPluginRecord` objects, so those casts would throw ClassCastException. I'll switch every cast to `InstalledPluginRecord` and read `pluginId` where `name()` was read. The similar-key path still uses `key`, so I need to confirm the record exposes a `key` with the same meaning. I'm keeping the loop and matching structure unchanged rather than rewriting it, to keep the behavior the same.

The empty-list fallback to "" stays as it is. I should also check any other call sites that push `TermOption` into `terms` or read from it. Tests should cover four cases: an exact pluginId match, a key-only match, no requested term picking the first record, and an empty list yielding "".